ReferrerUtil still refers to the old homes of the application class and the config manager (app.download.MainApplication and app.config.ConfigManager). Other classes now use app.main.MainApplication and the region-based RegionConfigManager in app.check. This file should use the same classes so it compiles alongside them. Prefetching referrer images should read the referrer stream from the same config source that the search screens use. The dialog's view lookups should also be explicit about their widget types.

Today ReferrerUtil imports MainApplication from app.download and ConfigManager from app.config. prefetchImages pulls its ReferrerStream from ConfigManager.getInstance().config.getUseReferrer(). SearchTabFragment and SearchActivity already read getUseReferrer, isAd, searchWords and similar fields through RegionConfigManager.getInstance().config. If this file keeps the old imports, it either stops compiling or reads a config object the rest of the app no longer fills in.

The fix is to swap the imports to app.main.MainApplication and app.check.RegionConfigManager, and to point prefetchImages at RegionConfigManager. I am keeping the same getInstance().config.getUseReferrer() chain the fragment uses rather than adding a wrapper. That keeps the call sites uniform, and the null check on referrerStream stays as it is, so a missing referrer still returns early. I still need to confirm that RegionConfigManager's config exposes getUseReferrer with the same ReferrerStream return type. Its use in SearchTabFragment suggests it does.

In showReferrerDialog I am adding explicit casts to the findViewById results for the poster, icon, title, subtitle and action button. The dialog's findViewById may not be generic, so being explicit avoids depending on type inference. Behaviour is unchanged: each view is still null-checked before use. No further logic changes here.

A test should check that prefetchImages returns without error when RegionConfigManager reports no referrer. It should also check that the dialog builds when the layout omits some of those views.